Across the app, round views have their background colour set through the delegate's unclearly named `g(...)` call, and stroke width through `q(...)`. These calls are hard to read and easy to misuse. Every call site should use the readable delegate methods `setBackgroundColor` and `setStrokeWidth`, with the same colours and behaviour as before.

In this fragment, the mode-highlighting branch colours `rllNormalMode` and `rllIntermittenceMode` through `delegate.g(...)`. It passes c_FFE800 for the active mode and c_ffffff otherwise. The same single-letter call appears in both the `-1` branch and the `else` branch. Nothing in the name says that it sets a background colour, so a reader has to look it up each time. The fix is to call `setBackgroundColor` on the delegate directly. Keeping `g` and adding a wrapper would just mean two names for one thing.

This is a rename at the call sites, so the arguments stay exactly as they are. The colour conditions on `mode == 1` and `mode == 2` stay, and so do the `ivNormalMode` drawable lines. Other round buttons, popups and adapters use the same `g` call, and one also uses `q` for stroke width, so they all have to change together. Otherwise a stale single-letter call would stop compiling, or would linger as a misleading name. I should probably grep for any remaining `.g(` or `.q(` on delegates. A quick check is that selecting each mode still highlights the matching row in yellow and leaves the other white.